Avatar loading in the group application list, and in the other member and comment lists, calls an image loader through an unclear helper, d0.a.a.a.v0.l.c1.b.P0. Readers cannot tell that it is just Glide. These rows should load avatars through the app's named Glide entry point, with no change in what users see.

In GroupApplyAdapter, onBindViewHolder casts the holder and fetches the GroupApply. If it is non-null, the code passes viewHolder.avatar to d0.a.a.a.v0.l.c1.b.P0, then chains load of the avatar value plus "64.jpg", centerCrop, placeholder 2131099931 and into the same view. The chain shows that P0 probably returns a Glide request manager bound to the view. The helper's name says nothing, though, and the same pattern repeats across the member, talk, publish and comment binders. I am swapping it for GlideApp.with(view), the generated Glide API in app.bus, and importing it here.

The rest of the chain stays the same: the URL suffix, centerCrop, the placeholder id and the target view. The name binding and type-"50" content handling are untouched. The null-apply guard stays in place. I need to confirm that GlideApp.with accepts a View and returns a request type that supports placeholder and the other options used. I should also check whether P0 is still called anywhere else. A test should check that the "64.jpg" URL, centerCrop and the placeholder are requested for each row.